The promo wall screen loads its featured-app image through an image-loading API whose names are unclear: classes like c_2, d_2 and e_2 from com.a.a.b, configured with chains of bare a(), b() and c() calls. Nobody can tell what the options do without guessing, and the same pattern appears in the other adapters. The screen should use the Universal Image Loader's own readable public API, with the same behaviour as today: a loading placeholder for loading, empty URI and failure, in-memory caching, and the same cache setup.

Today, when the parser reports oneAppVisible == 1, PromoWall initialises the loader with d_2.a().a(...), passing an e_2.a builder that receives a com.a.a.a.b.a.b(1048576) object and a com.a.a.a.a.b.b() object. It then builds a c_2 options object where a, b and c each get R.drawable.loading, sets a(true), and displays parser.oneAppGraphic into oneAppFeature. The calls have the shape of Universal Image Loader's builder chain, so I read them this way: the 1048576 object is an LruMemoryCache, the other is a HashCodeFileNameGenerator, a/b/c on the options builder are showImageOnLoading, showImageForEmptyUri and showImageOnFail, and a(true) is cacheInMemory. I am using the library's named classes, not keeping the unclear ones behind wrappers, because a wrapper would still hide what each setting means.

Each option must be carried over exactly. The meaning of a single-letter call depends on its name and its argument type. On the options builder in BackgroundAdapter, a(false), b(false) and c(true) mean cacheInMemory, cacheOnDisk and considerExifParams. In PromoWall, a(true) is cacheInMemory. Mixing these up would quietly change caching behaviour, so I map each call by its name and argument type.

ImageLoader.getInstance().init is called from PromoWall and again from PromoAdapter, BackgroundAdapter, PredefinedAdapter and ParticleAdapter. I believe the library keeps the first configuration and ignores later init calls, but that still needs a check against the library version in use. If it holds, PromoWall's cache settings may not take effect when another init runs first, and that is no different from the current code. I am not reordering or merging those calls. The shared type changes in all those adapters together, so every reference to com.a.a must go. The build dependency on the library probably needs a look too. A test should confirm that the featured image and the list icons still load, and that the loading drawable appears when a URL is empty or fails to load.